The semantics callbacks cast their receiver to an unclearly named type, k_2, where Compose's SemanticsPropertyReceiver is meant. Casts should use the real Compose receiver type, so that the code is readable and is checked against the public API when the semantics lambdas run.

Right now JobPostSemantics casts its Function1 argument to k_2 in two places. The first is type 0, which tags the heading as "job_post_heading" through Z.w and sets a description through t_2.d. The second is the fallback branch, which picks field semantics by label. The same pattern appears in LoginUiCallbacks and in at least one more file that imports Y0.k_2. The receiver in these lambdas is really a Compose SemanticsPropertyReceiver, so I want to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and drop the k_2 import everywhere, instead of keeping the opaque alias.

The behaviour should stay the same. Z.w and t_2.d still take the receiver, and I need to confirm that their parameter types accept SemanticsPropertyReceiver, or else the call sites won't compile. The comment says a receiver of the wrong type throws ClassCastException, and that stays true. The WebView branch is untouched. A test should invoke each branch with a real semantics receiver and check that the tags and descriptions are set. It should also check that a non-receiver argument still throws.